The Koin module list the app starts with misses the definitions registered at start-up itself. Those belong to no module holder, no val in app/di7/ServiceModules.kt and no merged module lambda. Anything that resolves them through this list fails. The list should cover the start's own definitions too, so that the assembled graph is complete.

Today appModules is built from three sources. The first is the module holders, such as app.config9.SharedRegistry.REGISTRY and app.di2.AppModules.modules. The second is the five di7 vals, coreModule, mediaUploadModule, tasksModule, screensModule and gatewayModule. The third is a set of inline module blocks, each of which runs one lambda class such as app.di5.DiModuleDefinitions or app.mapper.ModuleFunction over a list of indices. The comment says the list names these in place of the numbered appModule1..107. The definitions made directly at start belong to none of these sources, so they never reach the list.

I plan to collect them in one module named app.di.startModule and add it to the list right after app.di7.gatewayModule. I'll also extend the comment so it names startModule as the home for the start's definitions. I prefer this to adding another inline module block. The block pattern is tied to lambda classes run over indices, and these definitions don't fit that shape. A named val keeps the list readable. startModule has to be defined elsewhere, probably in the app.di package, and I still need to check that none of its definitions duplicates a binding already made by the holders. Koin may reject an override. A test should start Koin with appModules, resolve each start definition, and check that startup reports no override conflict.